On the shipping address screen, if the province picker is open when the device rotates, the system brings the picker back on the new screen. That restored picker no longer fills the new screen's province field, so choosing a province has no visible effect. After rotation the stale picker should be gone, and tapping the province row again should open a picker whose selection updates the field.

SFCustomDialog is a DialogFragment that the shipping screen opens for the province and city rows. It writes the chosen value into m_tvProvince or m_tvCity, which the screen hands over when it opens the picker. On rotation the FragmentManager rebuilds the fragment with only its arguments, so those fields are null. The user then sees a picker that cannot write into the new SFShippingAddressActivity's views. Making the fields survive would mean keeping old views alive, which is wrong. Having the activity find the restored fragment and hook it up again is possible, but every screen would need that code. The simpler way is for the dialog to notice the case itself in onCreate. If the dialogType argument is the province or city value and the matching TextView is null, it calls setShowsDialog(false) so no window gets built, and then dismisses. The row's click handler can then open a fresh picker. Other dialog types stay untouched.

The test opens the province picker and recreates the activity. It checks that no fragment remains under the province title tag. It then taps the row again, picks the first list item, and checks that the province value no longer shows the default text.